The application class sets the app's night mode with bare integers: -1, 2 and 1 are passed to AppCompatDelegate.setDefaultNightMode. Comments beside each call say which mode each number means. A reader has to trust those comments or look up AppCompat's values, and nothing ties a comment to the number next to it. The calls should name AppCompat's own night-mode constants so the code says what it does. This should match the cleanup of magic numbers in the layout-parameter and SharedPreferences calls elsewhere. Behaviour must not change: follow-system, forced dark and forced light should behave exactly as now.

In the application class's long state-machine switch, three cases set the process-wide night mode. One passes -1, with a comment calling it MODE_NIGHT_FOLLOW_SYSTEM and noting that it is set before any Activity is created. Another passes 2, commented as MODE_NIGHT_YES, and the third passes 1, commented as MODE_NIGHT_NO. Each case then assigns a new state string and continues. The code is correct, but the meaning sits only in the comments, so a reader has to take them on trust.

The fix is to pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO by name. These are AppCompat's public constants, and the comments already give them the values -1, 2 and 1, so the values passed stay the same. I could have defined local constants in this class instead. Borrowing AppCompat's own names is better because the meaning stays with the library that defines it. This follows the other edits in this cleanup, which switch to RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE.

The comments need attention too. Those that only translated a number become redundant, so I drop the two one-line MODE_NIGHT_YES and MODE_NIGHT_NO notes. I trim the follow-system comment but keep its point that the setting is process-wide and is applied before the first Activity. Further down, a comment explains that a break from the switch sets the same state string as the one after setDefaultNightMode(2). That reference to the literal 2 would go stale, so I reword it to point at the MODE_NIGHT_YES call instead. The state strings, the case labels and the control flow all stay untouched. AppCompatDelegate is already referenced in the file, so no new import should be needed, but the compile will confirm that.

Because the constants resolve to the same values the comments give, behaviour should be identical. A test worth having would drive the startup path for each stored theme choice and check that AppCompatDelegate.getDefaultNightMode() returns the expected constant. It should also check that the break path still lands on the same state as the forced-dark path. Beyond that, compiling and a quick manual check of light, dark and follow-system at launch should be enough.